The new "extend storage period" screen has to receive the order's goods through an Intent extra, and it reads them back with getSerializableExtra. Today the order-goods bean can't travel that way, and building one for a single order is clumsy. It needs to be passable between screens and easy to construct.

TransportArrayBean is a plain holder with fields for items, mergeWeight, orderNo, platform and alonePack, plus getters and setters. It doesn't implement Serializable. DelayMaintainPeriodActivity casts getSerializableExtra("TransportArrayBean") to this type, so the class has to be serializable. Callers also need a quick way to build one from an order number, platform, item list and the two flags, without a chain of setters. I'll make the class implement Serializable. I'll add an explicit no-arg constructor so any code that instantiates it reflectively, such as JSON parsing, keeps working. I'll also add a constructor that takes all five fields.

Serialization walks the whole object graph. TransportBean in the items list therefore has to be serializable too, and so does anything it holds, or sending the Intent will fail at runtime. I still need to check that. MoreServiceActivity also puts an ArrayList of these beans into an extra. A test should round-trip a populated bean, items included, through Java serialization and compare the fields.